The core library's app holder now exposes the shared application and the shared HTTP client as Kotlin properties. This push-click activity still calls the old getter-style accessors, so it no longer matches the holder's API. Update it to use the property form so the module compiles consistently with the rest of the SDK.

When a push notification is clicked, this activity builds the click-log request. It reads the package name through SSAppHolder.getSharedApplication() for the "bundle_or_pkg" field. It passes SSAppHolder.getService() as the client to c_2.c when posting to the plan's click_log endpoint. The holder has moved to property access, and other call sites are switching to SSAppHolder.sharedApplication and SSAppHolder.service. Some of those call sites previously went through AppContext and now use the holder too. So these two calls need the same treatment. I'm not changing behaviour: the same application instance and the same client are used, and the payload is unchanged.

I won't add a compatibility shim that keeps the old getters, because the rest of the codebase is converting outright. Keeping the old getters would leave two ways to reach the same object. Other modules still need a look for leftover getter calls or AppContext references. A test only needs to confirm that the click log still posts with the app's package name in "bundle_or_pkg" and uses the shared client.